The in-app recharge web screen does not react to connectivity. On Android 7.0 and newer it watches the network state, but nothing happens when the state changes. A user who goes offline keeps a blank or broken page and sees no message. When the connection returns, the page does not come back on its own.

The toolbar's navigation button should act exactly like a back press. The screen's helpers (analytics, logging, the more-menu) should come from the hosting activity's component, as other screens now get theirs.

Right now the fragment observes viewModel.networkState against the activity's lifecycle only when SDK_INT is at least 24. The observer body is empty, so it only keeps the LiveData active. That is why nothing changes on screen when the network drops or returns. I want the observer to hand each value to the shared CallbackLambda with kind 17, which shows the recharge page while there is a network and the message otherwise. That callback lives outside this class, so it needs to reach binding and currentUrl. I drop their private modifiers rather than adding a set of accessor methods for one caller. Below API 24 there is still no observer, so nothing changes there.

For the members, hosts such as OrderStatus and SpeedDialPicker now implement GeneratedComponentManager and expose an ActivityComponentHolder. In onAttach I take gtmUtils, writeLog and moreMenu (through manageMoreMenuProvider.get()) from that component. onAttach runs before onCreateView and onStart, so the members are set before anything uses them. The cast assumes the host implements GeneratedComponentManager and that its component is an ActivityComponentHolder. Every activity that hosts this fragment needs a check, because a wrong host would crash on attach.

The toolbar's navigation button should route through activity.onBackPressedDispatcher.onBackPressed(). That way it probably ends up in the same handleBackPress logic, which compares the WebView host with currentUrl, instead of duplicating it. The observer is bound to the activity, not the view, so a network change can arrive while the fragment has no view. Kind 17 then works on a binding from an earlier view. That case needs a look.

Tests should check three things. Losing the network shows the message and restoring it shows the recharge page again. The navigation button behaves like the system back press. gtmUtils, moreMenu and writeLog are set after attach.